When invoices are reloaded in InvoiceFragment, the shared invoice list is emptied at the start and filled on a background thread. During that time the screen can read an empty or partly filled list. The shared list should change only once a load has fully finished.

Right now onPreExecute assigns a fresh ArrayList to gInvoiceModelArrayList, and doInBackground then calls addAll on that same field with appDataBase.invoiceDAO().getAllDetail(). So from the moment the task starts, the field the rest of the fragment uses is an empty list that the worker thread then mutates. Anything that reads it in between sees an empty or half-filled list, possibly while addAll is still running. If two loads overlap, a later onPreExecute swaps the field and an earlier doInBackground can write into the wrong list.

I'll give the anonymous OnAsyncBackground its own list. It is created in onPreExecute and filled in doInBackground, and gInvoiceModelArrayList is assigned from it as the first step of onPostExecute. The field then only ever points to a complete result, and the swap happens on the callback that I take to run on the UI thread. I prefer this to clearing and refilling the shared list in place, or to adding locks. Whatever follows in onPostExecute, including the isFromBackup branch, still reads the field after the assignment, so it needs no change. A test should check that the field keeps its previous contents until onPostExecute runs, and that after it runs the field holds the full DAO result.